When the database download fails, the app still reports success. A dropped connection, a server that returns something that isn't a zip, or a broken unzip all end with the "success" notification and a success broadcast. The main screen then closes its progress dialog and tries to load data that isn't there. A response without a content length can also break the progress arithmetic. A failed download should say so, both in the notification and in the main screen's progress dialog. It should leave no partial zip or half-written database behind, and it should never send a success signal.

The background task in DownloadService streams the response into Constants.DATABASE_NAME_ZIP and unzips it. It catches IOException around the download and ZipException around the unzip, but each catch only prints the stack trace, and the unzip catch also logs the exception. Execution then carries on. After a broken download the unzip still runs, and after a broken unzip "Unzip Done" is logged and the zip is deleted. In every case onPostExecute shows "Downlaod success" and broadcasts EXTRA_INTENT_SIZE_SUCCESS. MainActivity's receiver treats that flag as the cue to close the dialog and call initData, so a failure looks like a finished download.

There are two more problems in the copy loop. Every pass divides by fileLength. Without a content length, that value is zero or negative, which gives either a division by zero or nonsense percentages. The streams are also closed only on the happy path, so an exception while reading or writing leaves them open. I'll wrap the loop in a try-with-resources over the existing input and output. I'll report progress only when fileLength is above zero; with no known length, a percentage means nothing.

For the failure itself, I'll keep a failed field on the AsyncTask rather than return a value from doInBackground. The two failure points sit in different blocks, and the field is easy to set in each. When the download throws, I mark the task failed, delete the partial zip, and return right away so the unzip never runs. When the unzip throws, I mark it failed and delete Constants.DATABASE_NAME, because a partly extracted file is not a usable database. The existing code then still removes the zip. onPostExecute checks the field first. On failure it shows "Download failed", puts a new EXTRA_INTENT_FAILED extra on the shared intent, sends a copy as the other broadcasts do, calls stopSelf, and returns before any success extras are set.

The broadcast intent is currently built with no action. The activity's receiver is probably registered for EXTRA_ACTION_DOWNLOAD_DATABASE, and an intent without an action would not match such a filter. I'll build the intent with that action, though how the receiver is registered still needs a look. MainActivity also needs a branch for the failed flag. It should come after the success check and before the unzip and percentage handling, set the dialog message to "Download failed", and show the dialog if it isn't already showing.

One edge case is a failure that happens after some progress broadcasts have gone out. The dialog has already shown a percentage, and the failed branch replaces it. Another is failure before any output file exists. Deleting a missing file is harmless, so no extra guard is needed.

Tests should pin down three things. First, no intent with EXTRA_INTENT_SIZE_SUCCESS is ever broadcast on failure. Second, neither the database nor the zip is left on disk. Third, when the server returns 200 with a body that isn't a zip, the activity's dialog reads "Download failed" and no data is loaded, which means the home adapter stays null. The existing no-database test should gain the no-success assertion too.